When a catalog node of type SELF_PORTAL_REF points at a portal or catalog element that no longer exists, listing its children fails with a null dereference instead of returning nothing. Also, converting a reference node into a SELF_PORTAL_PAGE keeps the old reference content in the portal record, so the new page shows broken layout. Converting should leave the page with an empty default layout.

In the child-listing path for SELF_PORTAL_REF, the code loads the Portal by parentNodeId and immediately calls p.getContent(). It then looks up the referenced catalog element and calls refC.getId(). If the portal row is missing, or its content names a catalog element that has been deleted, either step throws a NullPointerException. Returning null at each point matches what a missing lookup means here, which is that the reference has no children. I still need to check that callers of this method handle a null return rather than expecting an empty collection. Throwing a BOFException, as the conversion method does for a missing catalog, would be the alternative, but a dangling reference is a data state to tolerate, not a caller error.

In the conversion method, changeCatalogElementType only switches the type. For a reference node, the portal's content holds the id of the referenced element rather than a layout, so after conversion the page would try to parse that id as layout XML. So before changing the type, I load the portal by catalog.getId(). If it exists and the node is currently SELF_PORTAL_REF, I overwrite its content with a minimal GBK layout containing a MainBoard tag with one first column, then update it. Nodes that are already pages keep their content. Tests should cover a missing portal and a missing referenced element both returning null. They should also check that converting a reference resets its content to the default layout and that converting a plain page leaves its content alone.